The view state for the open-image screen, like the other view states in the app, is written against the Moxy class names (MvpViewState, ViewCommand, ViewCommands, MvpView, AddToEndStrategy). The MVP library the project builds against uses different names for these classes and members, so the class does not compile. It should build against the library as it exists in the project, with no change in behaviour. Each call must still be recorded for replay, reach all attached views only when there are views, and be reported back once delivery ends. Command tags must stay exactly as they are.

Right now OpenImageViewState extends MvpViewState<OpenImageView>. Each of its four methods (openPage, setSourceButtonActive, setTitle and setPages) builds a command and passes it to viewCommands.beforeApply. If hasNotView() is false, it then loops over views, calls the same method on each one, and finally calls viewCommands.afterApply. The four nested command classes extend ViewCommand, pass a tag and AddToEndStrategy.class to the super constructor, and override apply(MvpView) to replay the call. None of those names exist in the library on our classpath, and that is the whole reason the class fails to build.

In the library we actually have, the view-state base is c.c.a.l.a. Its command collection is the field e, of type c.c.a.l.c_2. The "is there no view" check is a() (probably the same meaning as hasNotView(), true when nothing is attached), and the attached views live in f. Commands extend c.c.a.l.b and replay through a(c.c.a.f). The add-to-end strategy class is c.c.a.l.d.a. The before step becomes commands.a(command).a(commands.a_4, command) and the after step becomes commands.a(command).b(commands.a_4, command). The names are unclear, but they are what the rest of the project has to call.

I considered two other routes. One is to bring the Moxy artifact back as a dependency. The other is a thin adapter that keeps the old method names. Either would leave this class out of step with the sibling view states: ImageSelectionViewDispatcher, SettingsViewState and GalleryViewState are moving onto the same c.c.a types in the same pass. Mixing two MVP base hierarchies would break presenter wiring, and an adapter layer adds indirection for nothing. So I map each call one for one and keep the control flow identical.

There are things I must not disturb. The order stays the same: record first, then check a(), then call the views, then make the closing call only after the loop. A view that throws therefore still skips the closing call, as it does today. The tag "setSourceBtnActive" differs from the method name and must stay as it is, because tags are compared elsewhere. SetPagesCommand keeps the caller's list by reference, so later changes still show up on replay. The method arguments (page, title, source/active, list/selectedPosition) must be passed through unchanged. The inline comments that mention hasNotView() should now refer to a(), so they match the code.

Besides this file, the sibling view states need the same treatment. GalleryViewState currently calls a nonsensical `MvpViewState()` in its guard, which should become a(). I still need to look at the presenters and at any code that builds or reads these view states, in case they touch viewCommands or views directly.

A test should do two things. With no view attached, it should check that each method records its command, calls no view, and skips the closing call. With one or more views attached, it should check that each view gets exactly one call with the right arguments and that the closing call follows. It should check that each command's a(view) replays the correct method with the stored values. It should also pin the tag strings, "setSourceBtnActive" above all, and the strategy class passed to each command.